The product list screen does not build against the pull-to-refresh widget. Its refresh callbacks use names the widget's listener contract does not define. Its tab-menu and retry-text click listeners reach the private tab loader through an unclear `access$3200` call that does not resolve. The sort menu is set up through a method name that the screen should stop using. The screen should compile and keep working: pulling up loads the next page, and tab or retry clicks reload with the stored tab and sort order.

`PdListActivity` implements the widget's refresh listener with `onRefresh` and `onLoadMore`. The widget's `OnRefreshListener` declares `onPullDownToRefresh` and `onPullUpToRefresh`, so the `@Override` annotations fail. I rename both methods and keep their bodies. The pull-up handler still calls `loadPdsByTab(false, tabIndex, sortAscending)`. The other list views (`DdViews`, `PinglunView`, `ShouhouView` and the rest) get the same rename so the whole project agrees on one contract. `SearchActivity` gets the same `initMenu` to `buildMenu` switch on its `TabTopSortMenu`, which I apply here as well.

`PdListTopMenuClickListener` and `PdListTopTextClickListener` call `PdListActivity.access$3200` to reach the private `loadPdsByTab`, and that does not compile. I could add a public wrapper, but the listeners already read and write the package-visible `tabIndex` and `sortAscending` fields. Dropping `private` from `loadPdsByTab` is the smallest fix and lets both listeners call it directly. The menu listener must still store the tab and sort order before reloading. A test should check three things: a menu click stores the tab and sort order and reloads with `isRefresh` true, the retry text reloads with the stored values, and a pull-up calls the loader with `isRefresh` false.